The image loader's disk cache gives wrong results. Two different image URLs that end in the same file name share one cache entry, so an ad can show another ad's picture. When the URL redirects, the image is stored under a name taken from the final address, so later loads of the same requested URL never find it. Servers that send chunked responses without a Content-Length are treated as failures. A reused loader given an empty URL can report the previous bitmap instead of null. Cache reads and redirect probes also leave streams and connections open. Each image should be cached and found under the URL that was requested.

Today `ImageLoader` names its cache file in three places (the background store, the cached read and `isCached`) by taking the text after the last slash of the URL. That name is what collides: any two URLs with the same tail map to one file, and whichever was written last wins. The same name rule also explains the redirect miss. `fetchBitmap` assigns the result of `resolveRealUrl(url)` back to the `url` field. The store that follows then names the file after the resolved address, while `isCached` and the read are asked about the address the caller passed in.

For the key I want something derived from the whole URL that is still a valid single file name for `openFileOutput`, which cannot contain separators. Hashing with `SdkUtils.md5(url)` does both jobs. I still need to check that it returns a plain hex string. I'd rather hash than escape the URL, since escaping can produce very long names. All three places must use the same expression, or reads and writes will diverge again. In `fetchBitmap` the resolved address goes into a local `realUrl` used only for the connection, so the field keeps the requested URL and the store uses the same key as the lookup. If `resolveRealUrl` returns an empty string, `new URL` still throws and the method still returns null, as the existing comment says. Entries written under the old tail names simply stop matching. That costs one refetch per image, which is acceptable.

Three smaller problems sit in the same paths. The `FileInputStream` in the cached read is never closed, so I close it after decoding. In `resolveRealUrl` the probe connection `con` is never disconnected; I disconnect it once the switch has read what it needs, before the `.apk` check and any further resolving. The Content-Length check is `> 0`, which rejects the -1 a chunked response reports. I change it to `!= 0` so only an explicitly empty body is refused. If decoding a chunked body still fails, the bitmap is null and nothing gets stored, because the store is guarded by `null != bitmap`.

In `load`, the listener is set before the empty check on purpose, so an empty URL still notifies. But the `bitmap` field can still hold the previous result when the instance is reused, so I clear it in the empty branch before `notifyListener()`. The comment there currently describes the stale bitmap as something that happens. It should say instead that a reused instance also reports null.

The existing test waits for `cover.png` in the files directory. It has to look for `SdkUtils.md5(url)` instead. It should keep checking that a second loader gets the bitmap back and that an empty URL reports null. Worth pinning as well: two URLs with the same tail but different images each get their own bitmap, a redirected URL is found in the cache on the next load, and a response without Content-Length decodes.